The `animateScrollToItem` parameter now called `scrollOffset` does not mean a pixel offset into the target item. It is an item count used while scrolling in steps. The misleading name invites callers to pass an offset. The parameter should be named for what it means, with no change in behaviour.

Today `animateScrollToItem` takes `scope`, `index`, `scrollOffset` and `density`. After checking that the index is non-negative, it passes `scrollOffset` straight into `ScrollStepBlock`, next to `boundDistance`, `loops` and `animationState`. As far as I can tell, that value is a number of items the step logic may jump over before animating. It is not an offset to apply once the item is reached. A caller reading the signature would reasonably pass a pixel offset and get odd stepping. I am fixing the name, not the logic, so I am renaming it to `itemsToTeleport`. I am not adding a real offset parameter, because nothing in the animation path uses one.

The rename has to reach every caller, especially any that use named arguments. It should also reach the matching parameter in `ScrollStepBlock` if that one is named the same way, and any KDoc that mentions the old name. Behaviour must stay identical, so the existing scroll tests should pass unchanged. A test should pin down that the same argument still gives the same stepping toward a distant index.